When the aapt or zipalign tool sits in a folder whose path contains a space, such as an SDK installed under "android sdk", adding a file to an APK, removing a file from one, and aligning an APK all fail, because the tool cannot be started. These operations should work no matter where the tools are installed, as long as the path is valid.

Today aaptAddFileToApk, aaptRemoveFileFromApk and the zipalign helper all build a String array for runTimeExec and pass the tool path through replaceAll(" ", "\\\\ "). That inserts a backslash before every space. The array form hands each element to the process as one argument, and no shell parses it, so the backslashes stay in the path. The program that gets looked up is then "android\ sdk/aapt", which does not exist, and the call probably ends in runTimeExec's failure code instead of running the tool. The comment above the aapt add call already explains why the escaping is wrong.

The fix is to pass aaptPath and zipAlignPath unchanged as the first element and drop the stale comment. Quoting the path or joining the array into one command string would bring back shell-style parsing, which is the thing to avoid. The other arguments were never escaped, so they stay as they are.

A test should create a folder with a space in its name and symlink aapt and zipalign into it. It should then check that add and remove return 0 and change the APK's entries, and that zipalign returns 0 as well. Separately, the resource loader in PropertiesUtils has the same kind of problem with %20 in URL paths, so I am changing it to read through a stream.